Several typing behaviours on the keyboard are off. When text is committed directly, such as a symbol, emoji or picked word, the cursor lands in front of it, so the next characters go before it instead of after it. The suggestion strip does not reliably redraw when new suggestions arrive. Going from a symbols page back to the English letters leaves the transliteration toggle row showing without its label and icon. The online Arabic transliteration on space should run whenever the device reports an internet-capable connection, and its endpoint should be replaceable so automated tests can run it against a local server.

Commits that bypass the composing region go through a helper that first flushes any composing text and then calls commitText with a new cursor position of 0. In the InputConnection contract, 0 or less puts the cursor before the inserted text, so after an insertion the user types in front of what was just added. Changing the value to 1 puts the cursor right after the insertion, which is what every caller wants. The voice fallback handler in the same feature already commits with 1, so the two paths now agree.

For suggestions, setSuggestions hands the list to the adapter and then calls refresh(). I want the standard RecyclerView notifyDataSetChanged(), since the whole list is replaced at once. It is the plain, documented way to tell the RecyclerView to redraw, and I no longer depend on whatever refresh() does. Item-range notifications would gain nothing here because the old and new lists are unrelated.

In the keyboard-switch branch where the current keyboard is symbolsOneKeyboard or symbolsTwoKeyboard, autoRomanLayout is made visible but transliterationText and transliterationImage are set to GONE. That leaves an empty container on the English keyboard. Both children need to be VISIBLE there too, alongside the existing re-read of transliterationEnabled from preferences. The Arabic path still hides ll_auto_roman, and a test checks that.

The space handler checks connectivity through NetworkUtils.isNetworkAvailable before calling requestTransliteration. I am switching it to the connectivity helper in app.adutils, NetworkChecker.isConnected. The new tests mark the device online by giving the active network NET_CAPABILITY_INTERNET, so the check needs to follow those capabilities. I still need to confirm that NetworkChecker.isConnected does. The request URL is currently a local string built inside requestTransliteration, so nothing outside can redirect it. I am moving it to a package-visible field, autoTransliterationUrl, with the same default template, so the test harness can point it at a loopback TransliterationServer. I considered a constructor argument or a preference, but an input method service is created by the system, so a field that a same-package test can assign is the simplest option. While I am in the response parsing, I will pull the first candidate into a local variable before the deleteSurroundingText/setComposingText pair. The behaviour stays the same, and the code reads better.

Tests should check that after a space with the fake server answering, the editor holds the candidate plus a trailing space with no composing span left. They should check that committed text leaves the cursor after the insertion, and that the label and icon show after returning from symbols to English. Typing sequences through shift and caps lock should still produce the expected text.